Two REST request classes, the license client and the NCP client, each carry their own copy of the same request machinery: a thread pool, a main-thread handler, timeouts, body writing, reading the answer or error stream, debug logging and mapping the status into a result or an error. Any fix to one has to be repeated in the other, and they have already started to drift. They should share one request path, so timeouts, error handling and logging behave the same for both clients. Callers should see the same results and errors as before.

Right now `get` in the license request class queues a Runnable on its own cached executor. That Runnable builds the target from `url`, `path` and an optional query string, opens the connection, sets the 15-second timeouts and the `X-Project-Id` and `Accept` headers, reads the input or error stream depending on whether the status is below 400, logs when `isDebug` is on, and hands back a result for 2xx or an error otherwise. The NCP class repeats nearly all of this in its private `request`, with its own executor, handler and `TIMEOUT_MS`. The differences are the HTTP method, its signing headers, a JSON body written as UTF-8, and a `sign` call that can throw `GeneralSecurityException`.

What actually varies is how the connection is opened and which headers go on it. Everything after that is the same: timeouts, body upload, reading, logging and delivery on the main thread. So I am moving the shared part into one package-level static `execute` in the license class. It takes a log name, a log flag, a small `Opener` callback that returns a ready `HttpURLConnection`, an optional body and the listener. `Opener.open` is allowed to throw `GeneralSecurityException` so the NCP side can sign inside it. `execute` catches that next to `IOException` and reports `ERROR_NETWORK` with a "signature error" message. I still need to check what the NCP class did with a failed signature before, so the error the caller sees stays sensible.

I could have made an abstract base class both clients extend. But they share no state beyond the pool and handler, and a callback fits the one point where they differ. It also keeps `get` close to its current shape. Because `execute` is static, `mainHandler` has to become static as well, which is harmless since it only wraps the main looper. The executor is already static.

Moving the body upload into `execute` means the `Content-Type: application/json; charset=utf-8` header and `setDoOutput` are only set when the body is not empty. The NCP code used to set `Content-Type` on every request, even bodiless DELETEs, so its opener probably has to keep setting that header itself if the gateway expects it. The request method is also the opener's job now. `get` passes a null body, so license requests still send nothing and keep GET as the default method.

Logging changes a bit. The request line is now `name` plus a space plus the body, or an empty string when the body is null. The answer line is `name + " answer " + status + " " + text`. License logs will read "license GET <target>" and "license GET <target> answer …" instead of "license answer …". That is fine for debug output, but nothing should parse those strings. The NCP class passes `isSandbox` as the log flag, so its logging stays tied to sandbox mode. It can drop its own pool, handler, timeout constant and the stream and executor imports.

A test should pin down these points. A license GET carries the project and accept headers, uses the query string only when `body` is non-empty, and writes no request body. A call with a body writes exactly its UTF-8 bytes with the JSON content type. A 2xx status yields the text, and 4xx and 5xx yield an error built from the error stream, with an empty string when that stream is null. An `Opener` that throws `GeneralSecurityException` or `IOException` produces an error and leaves no connection to disconnect. The listener is always called back on the main thread.